Several UI setup methods still wrap findViewById calls in explicit casts to TextView, ProgressBar, Button and similar. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and produce lint warnings. The code should read cleanly without them and behave exactly as before.

In LaunchActivity, once the launch layout is set, the code looks up txtPackageName, txtProgress, progressBar and the logo ImageView, each through a cast on findViewById. Because findViewById now infers its return type from the assignment target, the casts do nothing. Dropping them changes no behavior. The inferred type still gets checked at runtime, so a wrong view type fails the same way. The logo check on the package name ("blazstar", "mslug3") stays as it is.

The same cleanup belongs in the dialogs (DisconnectedAlert, ConnectingActivity, WaitDialog, DisconnectedDialog), in DeviceListActivity, and in MenuActivity. In MenuActivity, setTextField can infer its argument type from the method's parameter, so the Cocos2dxEditText cast and then its import can both go. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm. No new test is needed beyond a build and a quick check that each screen still inflates.